The ad-related classes that this activity calls (the shared ad manager, the native ad loader and its callback, the loader's background task, the interstitial singleton and the ad callback interface) have single-letter names and fields such as `a`, `b`, `c` and `d`. A reader cannot tell what `e.a().c = false` or `g.a().d = true` does without opening each class. We want these types and members to have descriptive names so the interstitial and native-ad flow can be followed and safely changed. Ad loading, display, timeout and navigation must behave exactly as they do today.

Today `requestNativeAds` calls `ads.g.a(this)` to set up a singleton and `g.a()` to fetch it. It builds an `ads.c.a` loader from the manager's field `a`, gives it an `ads.h` callback, and starts a `Thread` with the runnable `b` so loading stays off the UI thread. `requestIntersAds` sets up `ads.e` with the application context, stores `adsLoaderCallBack` in its field `b` before calling `a(unitId)`, then starts the 10 s fallback timer. `onBackPressed` nulls `e.a().a`. The later path sets `g.a().d = true` and `e.a().c = false` inside a try, so `finish()` and the MainActivity launch still run if that fails. The comments explain intent, but the identifiers say nothing, and that is the real problem.

I prefer renaming the types and members over adding more comments. The same cryptic names also appear in MainActivity (`g.a().b`, `adsInfo.a`, `viewbuilder.c`, `a_2`), so comments would have to be repeated at every call site. The plan is to rename the manager to `AdsManager` with `init`/`get`, `context`, `adInfo`, `loader` and `pageShown`. The interstitial class becomes `InterstitialAds` with `init`/`get`, `ad`, `callback`, `enabled` and `load`. The native classes become `NativeAdLoader` with `setCallback`, `NativeAdCallback` and `LoadTask`. The callback interface becomes `AdsCallback`, and the ad info class becomes `AdInfo` with `type`. Type names go into imports where that does not clash with existing ones. `NativeAdCallback` and `LoadTask` stay fully qualified, though only `NativeAdCallback`'s old counterpart was.

The semantics must carry over exactly, because the activity relies on them. The interstitial listener should act only while its ad is still the current one and `enabled` is true. That is why `onBackPressed` nulling `ad`, and the page-shown path clearing `enabled`, keep late callbacks from firing `onAdDisplay` or `onCancel` on a screen that has already moved on. The callback must still be assigned before `load`, so the first result has a receiver. `AdsManager.get()` and `InterstitialAds.get()` can still return null before `init`. The null check in `onBackPressed` and the try around the page-shown code both still matter. The manager should keep the application context, not the activity, because it outlives this screen.

Other code has to follow. MainActivity's `insertAdsView` must read `adInfo` and switch on `type`, and `mAdMobMgr` needs a proper banner type. The view builders under `ads.viewbuilder` need new names. Anything else referring to the old single-letter classes probably still needs a look across the project. The ad unit ID strings stay as they are.

A test should pin down four things. First, after `onBackPressed`, or after `enabled` goes false, a late load or close event does not call the activity's callback. Second, the native load runs on a thread other than the caller's. Third, a successful native load stores both the `AdInfo` and the loader on the manager, so MainActivity's header can find them. Fourth, `pageShown` ends up true after an ad is shown. A compile check across modules will catch any missed reference to the old names.